In `onHolderTimelineChanged`, the `Timeline.Window` fetched from the timeline is held in a variable named `period`, even though it is a window and not a period. The name misleads anyone reading the live-offset logic, which relies on window fields. Give it a name that matches its type, without changing any behaviour.

Right now `onHolderTimelineChanged` calls `timeline.getWindow(0, new Timeline.Window())` and stores the result in a local named `period`. The method then reads `period.manifest` and checks `period.isLive()`. As a fallback it uses `period.windowStartTimeMs`, and it adds `period.getDefaultPositionMs()` to that start when it sets the initial live offset. All of these are `Timeline.Window` members. Calling the local a period hints that it came from `getPeriod` or has period-relative semantics. Someone maintaining this could then mix up window and period start offsets in the offset math.

The fix is to rename the local to `window` everywhere it is used. I'll leave `periodManifest` as it is, to keep the change small. That name is also loose, since the manifest comes from the window, but it does not get in the way of understanding the offset logic. Nothing outside this method refers to the local, so no other code is affected. Because this is a pure rename, existing behaviour should stay identical. Any test that already covers the initial live offset should still pass unchanged, and no new test is needed.